The winner investment adapter still writes its constructor diagnostic through the old standalone logging helper, while other code now logs through the app's shared utility class. Bring this adapter onto the shared utility so logging is consistent across the codebase.

Right now WinnerInvestmentAdapter imports logging.LogUtils only to call LogUtils.loge once, in its constructor. That call prints the prize pool and winning amount under a tag that reads " TOTAL CASH || WINNING AMOUNT || PRIZE POOL ". The rest of the code is moving to app.util.AppUtils for shared helpers. AppUtils is probably meant to be the single logging entry point, since its logNetworkResponse just forwards to logDebug. So I'll swap the import for app.util.AppUtils and make the call AppUtils.logDebug, keeping the tag and message text exactly as they are. The constructor's field assignments stay the same.

One difference to expect is level. loge suggests error level and logDebug suggests debug, so the line may appear at a different level or be filtered out in release builds. That seems fine for a diagnostic like this one. Nothing else in the adapter should depend on LogUtils, but I still need to check the rest of the file for other uses before I drop the import. There's no behaviour here worth a unit test. A successful compile confirms the new call's signature fits, and that is enough.